When a contact's birthday wish is scheduled again, the alarm still posts the message from the first time it was scheduled, not the newly composed text. A rescheduled wish should post its current message, so that edits to the template or contact details actually reach the feed.

When BWishedService schedules a post, it builds an intent with extras and a data URI of "bwished://" plus the uid. It then calls PendingIntent.getBroadcast with the requestID and only FLAG_ONE_SHOT. If a matching PendingIntent already exists with the same request code and an equivalent intent, Android hands back that existing one. Extras are not part of that match, so the old extras stay and the new message is dropped. The fix is to OR in FLAG_UPDATE_CURRENT so the existing PendingIntent takes the fresh extras. I'll keep FLAG_ONE_SHOT so the alarm still fires only once.

Cancelling the old PendingIntent before creating a new one would also work, but it adds a call for no extra benefit. Utility builds the same alarm on its own path, with post.requestID and post.uid, so it needs the same flag. A test should run a midnight check with nothing scheduled, send the alarm for uid 1, wait until uid 1 shows up in pastpoststable, and then check that the feed holds the quoted message currently pending.